On the group discovery list, tapping a row's play button starts the group's voice intro, but the small sign beside the button stays still. Nothing shows that audio is playing or which row is playing it. The sign should animate through its frames while the voice plays. When the user taps again to stop, it should stop and go back to its resting first frame. A third tap should start both the voice and the animation again, so the row always shows the real playback state.

Today a tap on the row's play view (kuqun_child_play, a TextView) sends the intro URL through PlaybackServiceUtil, and isSecondPlayerPlaying reports the state. A second tap stops playback. The test already covers that toggle. The left compound drawable on that TextView probably does not run as an animation at all, or nothing tells it when playback starts and stops. So the sign gives the user no feedback.

My plan is to make the left compound drawable an AnimationDrawable, likely an animation-list resource with several frames. The adapter starts it when it sends the play request and stops it when the user stops. On stop it has to return to frame 0 so the resting look is the same every time, which means selecting the first frame explicitly rather than only calling stop(). I want to tie start and stop to the same branch that toggles the second player, not to a separate flag. Otherwise a third tap could restart audio without restarting the animation. Other rows, and the same play view on the label's list, probably need the same treatment. I still need to check whether that list shares the adapter. A row that scrolls away or gets rebound should not keep animating, so the bind path has to restore the right state.

The test should hold onto the drawable taken from getCompoundDrawables()[0] before the first tap. That checks the animation runs on the same instance and is not replaced. After the first tap I advance the main looper by 300 ms with Robolectric, then assert the sign is running and showing frame 1. That means the first frame's duration has to be under that window and the second's longer. After stopping, it should not be running and should show frame 0. A third tap should bring back both playback and the animation.